The 769 firmware upgrade activity no longer builds against the rest of the project, and the other firmware upgrade screens are being brought in line at the same time. It still references the old OTA and host callback classes, an old package for DialogDismissListener, a listener field on PromptDialog and a text setter on ChoiceDialog that other screens no longer use. It also marks onDismiss as an override of something that no longer declares it. Separately, the header's click handler sits on the right-hand icon, so the back arrow probably does nothing. The screen should compile and behave like its sibling screens.

Right now this activity builds otaCallback from OtaEventHandler and hostCallback from HostOtaHandler, each with selector 6 and the activity. It imports DialogDismissListener from observers. It assigns the confirm dialog's handler through PromptDialog.confirmListener and sets the restart dialog's labels with ChoiceDialog.setTexts. In initData it attaches ClickListener(9, this) to layoutPublicHeader.ivRight, and it declares onDismiss with @Override. The sibling screens are moving to a single PromptDialog/ChoiceDialog field called owner, to setTitleAndText on ChoiceDialog, and to app.dispatch6.DialogDismissListener. They are also dropping @Override from onDismiss and onRequestFinished. This file has to follow or it will not compile.

I'll point otaCallback at app.dispatch4.ActionDispatcher and hostCallback at app.ads.MultiCallback, keeping the same (6, this) arguments. I'll write those types fully qualified. Another ActionDispatcher (utils.ActionDispatcher) exists in the project, and importing by simple name could clash or confuse readers later. The two old imports go away entirely. TipsConfirmTask(7, activity) keeps its selector and is assigned to dialog.owner. I'll keep the restart dialog's arguments in the same order, cancel then sure. The method is called setTitleAndText, but the strings passed are still the button labels. I need to check that setTitleAndText really assigns them as the negative and positive buttons, not as title and body. If it doesn't, the dialog will show the wrong text. onDismiss stays as an empty method without @Override. Whoever calls it probably does so directly or through one of the dispatchers, and I should confirm nothing still expects an interface there.

For the header, moving ClickListener(9, this) from ivRight to ivBack matches what the handler most likely does, which is leaving the screen. I should check what selector 9 dispatches to before relying on that. I should also check that ivRight didn't need its own handler, since after this change it has none from this activity.

Other screens in the same family, such as NewOtaFirmwareUpgradeActivity769 and the test variants, get the same field and method changes. The remaining unseen files should be checked for leftover confirmListener, clickListener, listener or onActionListener assignments. A test should check four things: the activity compiles, tapping the back arrow triggers the selector 9 handler, confirming the tips dialog runs TipsConfirmTask with selector 7, and the restart dialog's buttons read cancel and sure.